The test-instruction constructors name their device argument inconsistently. The SOP class calls it `pTudo`, and the JAU class calls it `caller`, yet it is always a `DeviceBase`. These names say nothing about what the argument is, and they differ between sibling classes. That makes the constructors harder to read and to keep in line with each other. The device parameter should carry one clear, matching name across these instruction classes, with no change in behaviour.

`InstrucaoDeEnsaioSOP`'s constructor takes a `DeviceBase` named `pTudo` plus eleven `TextView`s and passes them all straight to the `InstrucaoDeEnsaio` super constructor. `pTudo` gives no hint that it is the device. Its siblings are no better: `InstrucaoDeEnsaioSMP` also uses `pTudo`, and `InstrucaoDeEnsaioJAU` uses `caller`. I am renaming the parameter to `pDevice`, which keeps the existing `p` prefix already used by the `pTblInfo` arguments in this file. It also says plainly what the object is. JAU does not use the prefix on its other parameters, so `device` fits better there.

This is purely a rename of a constructor parameter. It changes neither the signature's types nor its order, so callers need no changes and behaviour stays the same. The one place it matters beyond the declaration is the super call, which must use the new name. In SMP the name also appears where the shared SOP writer is constructed, so that use needs updating too. No new test is needed. Compiling the project and running the existing tests should be enough to confirm nothing depends on the parameter name.